BundleUtils still calls the string helper under its old single-letter name, `StringDecoder.a`. The rest of the code now uses the descriptive name `StringDecoder.decode`. BundleUtils should match, so it builds against the current helper and reads consistently with the other classes that use it.

Right now, when BundleUtils finds a value whose actual class is not assignable to the expected class, it builds an IllegalStateException message through `StringDecoder.a`. `putBundleValue` also uses that name to produce the key. The key is passed to `putDouble` for a Double, `putLong` for a Long, and `putString` with `value.toString()` for anything else. Other classes, such as the ad settings store and the custom tab login handler, already call `StringDecoder.decode` with the same two-argument form. The cleanest fix is to switch every call site here to that name, rather than keep an alias on the helper.

Only the method name changes. The arguments stay as they are, and so do the type dispatch, the assignability check and the format arguments (key and both canonical class names). Any other file still calling `a` probably needs the same rename. A test should check that a Double, a Long and some other object land in the bundle under the expected key and type. It should also check that a type mismatch still throws IllegalStateException.